Several core types used across the project are being renamed: the evaluation context, the function-value type, the UI node companion, and the node factory. This helper class still uses the old names in the array reduce and callback-iteration helpers and in three places that emit layout nodes, so it falls out of step with the rest of the code. It needs to use the new names with no change in behaviour. Array reduce and callback iteration must handle callbacks, holes and errors exactly as before, and the emitted layout nodes must stay the same.

Right now `reduce` takes an `EvalContext`. It evaluates the first argument through `context.evaluator` and only goes down the reduction path when the result is a `FunctionValue`, which it then casts before walking the array left to right or right to left. `iterateCallback` also takes an `EvalContext`. Three compose blocks call `UiNodeCompanion.instance.getClass()` before `composer.beginNode()`. Two of them hold `LayoutNode.FACTORY` in a local typed as `NodeFactory` and pass it to `composer.createNode`. The third passes `LayoutNode.FACTORY` directly.

These types are being renamed elsewhere in the project, so every reference here has to follow. `EvalContext` becomes `CallContext` in both public signatures. `FunctionValue` becomes `NamedFunction`, in both the `instanceof` check and the cast. `UiNodeCompanion` becomes `NodeCompanion`, and the local factory type becomes `NodeConstructor`. I am doing a direct rename rather than keeping old names as aliases or adding adapter overloads that take the old context. Aliases would leave two names for one concept, and this class is a consumer of those types, not their owner.

The one spot that can change behaviour is the `instanceof` check in `reduce`. It decides whether the callback is accepted at all. If `NamedFunction` covers a different set of values than `FunctionValue` did, for example if some callables do not count as named functions, then callbacks that reduced fine before would fall through to whatever the non-function branch does. I need to confirm that the renamed type describes the same values. The `(Evaluator) context.evaluator` cast also relies on `CallContext` exposing an `evaluator` field the same way `EvalContext` did, and that still needs a check. The same goes for the third node block: `LayoutNode.FACTORY` has to be typed as `NodeConstructor` so that `composer.createNode` still accepts it.

Outside this file, every caller of `reduce` and `iterateCallback` must now pass a `CallContext`. `Evaluator.evaluate` has to accept that type. `CallableValue`, which `iterateCallback` still takes, is unchanged here, so whatever it calls on the context needs checking too. `LayoutNode.FACTORY` and `composer.createNode` must agree on `NodeConstructor`.

Tests should fix the reduce behaviour the doc comment describes, in both directions. That covers: with an initial value, and without one so the first visited element seeds the accumulator; holes skipped; the callback receiving accumulator, element, index and array; the first `ErrorValue` ending the reduce; and a non-function callback still being rejected as before. For `iterateCallback`, tests should cover stop and keep values, with outcomes stored at the same index and gaps left as gaps. A compose test should confirm that each of the three blocks still creates or reuses a layout node as before.